The service callback dispatcher is out of step with the classes it drives. When a link parse finishes, whether it succeeds or fails, the callback assumes the picker view is one specific activity. Any other screen hosting that view would crash on the cast. The dispatcher also calls the link parse presenter, the picker view and the word list merge and setter helpers under names that no longer match what those classes expose, so it no longer builds. It should work with any picker view, call those collaborators through their current methods, and keep its behaviour otherwise unchanged.

In ServiceCallback, case 8 in both the error path and the result path handles link parsing. It takes the LinkParsePresenter's view, which is typed as PickerView, and casts it to WriteProductActivity just to call onRetry. It then reports the parse result through LinkParsePresenter.reportParseResult. On success it passes the content to view.showContent, and on failure it calls onItemAction with either the error or "Service error". Cases 10 and 11 handle the hot word list. In both the error and the result paths they finish a WordListMergeTask with complete(). On success they hand the list to a WordListSetter with setWords, and case 10 first marks each WordModel as hot.

The cast is the real design problem. The presenter holds a PickerView, so the callback has no reason to know which concrete screen stands behind it. Tying it to WriteProductActivity means any other PickerView host fails with a ClassCastException at the moment a parse finishes. I'll call onRetry directly on the PickerView. That probably relies on onRetry being declared on PickerView, which I still need to confirm. Once the cast is gone, the WriteProductActivity import is unused and can go as well.

The other changes are name alignment. The presenter's static reporter is now reportLinkParseResult. The view's success method for showing the parsed content is showUrl. WordListMergeTask and WordListSetter look like function-style types, where the entry point is invoke: no argument for the merge task, and the list for the setter. I'll keep the arguments and their order exactly as they are. That means the url string, then the error or an empty string, then the success flag for reporting, and the same list instances for the setter. I could add adapter methods under the old names on those classes. I'd rather not, because that keeps two names for one operation alive, and this dispatcher is the caller that is out of date.

Control flow needs to stay as it is. On success, retry state is cleared, the result is reported as true, and the content is shown only when it is non-null. A null content, or a null LinkContentModel, falls through to a false report and onItemAction with "Service error". The error path reports false with the error text and forwards that text to onItemAction. In the word list cases, the merge task must be invoked on every exit, whether the page result or its list is null or not. Otherwise the merge waiting on both sources would never finish.

A test should drive case 8 with a PickerView stub that is not WriteProductActivity and check that onRetry is called once and nothing throws. It should cover content present, content null and the error path, checking the report flag and what reaches showUrl or onItemAction. For cases 10 and 11 it should check that the setter gets the list, with words marked hot in case 10, and that the merge task is invoked exactly once per callback, including when the result is null.